The parameters of the merchant authentication request (`businessAuthentication`) have opaque abbreviated names: `u_yyzz`, `u_zpz`, `u_fpz` and `u_fjdd`. They don't say which image each one carries. Give the four image parameters names that say what each one is, the vendor logo, two ID photos and the licence, so callers don't mix them up.

Right now `businessAuthentication` in the remote data source takes the json field plus four image strings named `u_yyzz`, `u_zpz`, `u_fpz` and `u_fjdd`. It forwards them in that order to `RegisterApi.businessAuthentication`, along with timestamp, token and sign. Nothing in those names tells a reader which image goes where, so the order is easy to get wrong. Renaming them `u_vendlogo`, `u_vendidphoto1`, `u_vendidphoto2` and `u_vendlicense` documents each slot. It keeps the arity and positions intact, so no request behaviour changes.

The rename has to be applied consistently in `IRegisterDataSource`, `LocalRegisterDataSource`, the `RegisterDataSource` repository and the contract's `Presenter.businessAuthentication`. That keeps the meaning of each position uniform along the chain. Because arguments are positional, renaming alone fixes nothing if a caller already passes images in a different order. I still need to check that every call site supplies logo, ID photo 1, ID photo 2 and licence in that sequence. I also need to check how `RegisterApi` labels these four fields when it sends them. A test should pin down that each argument reaches the matching API parameter in the same position.